Across the UI code, many places wrap a findViewById result in a cast to a concrete widget class (TextView, LinearLayout, ImageView, ProgressBar, AppCompatCheckBox) and then only call setVisibility or setOnClickListener on it. Those are methods every View has, so the casts are noise, tie the code to the layout's widget types and leave imports that are otherwise unused. I want these redundant casts dropped, with behaviour unchanged.

In SelectAllCheckedListener, both the select and the deselect branch cast the results of findViewById(R.id.tv_selected_count) and findViewById(R.id.tv_cancel) to TextView, but then only call setVisibility. setVisibility is defined on View, so the cast adds nothing. It would also throw if someone later swapped the layout element for a different widget. The fix is to call setVisibility on the plain View. I keep the TextView cast where setText is called on tv_selected_count, because that method really needs it. This file probably still needs the TextView import for that reason.

The same pattern appears elsewhere. ClearSelectionListener, ConfirmSelectionListener, NearlyExpirePointFragment, ConnectionRetryListener, ProductListAdapter and FlashSaleAdapter cast to TextView, LinearLayout, ImageView, ProgressBar or AppCompatCheckBox just to set visibility or a click listener. A cast stays wherever a subtype method follows: setChecked on the checkbox and setGravity on tv_price. Where a file no longer uses an import, I remove it. There is no logic change, so the main check is that everything compiles and the selection and connection-failure screens still toggle their views as before. A UI test that selects all, then deselects, and asserts the visibility of tv_selected_count and tv_cancel would pin that down.